The screen-size helper in androidx.lifecycle has cryptic names (l_2 with e() and d()), so every popup and dialog that sizes itself against the screen is hard to read. It should get descriptive names so the width and height intent is obvious at each call site.

ConfigChoiceBottomPopup caps its height in getMaxHeight at l_2.d() minus 60dp. l_2 is a small static helper whose e() returns the system display widthPixels and whose d() returns heightPixels. Because the names say nothing, the comment beside the cap has to repeat the formula, and a reader has to open the helper to learn whether d() means width or height. That gets easy to mix up across the many popups and dialogs that size themselves this way.

I'll rename the class to ScreenSize, e() to width() and d() to height(). That is cleaner than adding comments at each use, and the behaviour stays exactly the same. The rename means updating this popup's import, its call and its comment, plus every other caller: AccessibilityInvalidCenterPopup, RandomRangeDialog, RestoreConfirmDialog, ConfigManagerFragment and SGFloatViewParams. The code should probably be grepped for any leftover l_2 references. No new test is needed beyond checking that it compiles and that the 60dp cap still applies.